The method that loads similar wallpapers names its URL and request CategoryURL and CategoryStrRequest, as if copied from the category loader. Readers have to work out what it really fetches. The names should say "similar wallpaper", and behaviour must stay exactly the same.

Right now the similar-wallpapers block in WallViewActivity builds its endpoint from ServerUrl plus "SimilarWallpaper.php" but stores it in a local called CategoryURL. It posts a StringRequest held in CategoryStrRequest and then adds that request to the VolleyQueue. The code looks like it was copied from a category loader and never renamed, so anyone searching for category requests lands here by mistake. I'll rename the two locals to SimilarURL and SimilarStrRequest. That touches the declaration, the constructor argument and the add call at the bottom. Both names are local to the method, so nothing outside it is affected. This is the same clean-up I'm doing elsewhere, with names like product becoming profile or keyZone and updateUserDetailsInDatabase becoming createPostInDatabase.

This is purely a rename. The endpoint string, the POST method, the parameters and the response parsing all stay as they are. That includes the behaviour where a missing key makes getString throw and the whole response gets dropped. No new test is needed. The existing behaviour of the similar list, meaning the same request to the same endpoint and the same items shown, is what has to stay the same, and a compile plus one check of the horizontal list is enough.